The localization tests set up the language machinery by hand: they call Lang.init and Lang.setLanguage("en") before asserting. The other Robolectric suites start the real MainActivity with English stored in preferences. These tests should do the same, so their strings come from the app's normal startup path and not from manual wiring that can drift from it.

Right now LocalizationTest calls Lang.init with the ApplicationProvider context, then forces Lang.setLanguage("en") inside unknownKeysAndIdsFallBack. systemFollowsTheLocale carries no such setup of its own. So the suite depends on a hand-built initialization order that the real app never goes through. The newer suites, such as BootAndCustomTest and FirmwareTest, instead declare StandInsRule at order 0 with prefs like "app_language" to "en". They put createAndroidComposeRule<MainActivity>() at order 1. I want LocalizationTest to follow that same pattern.

Once the activity starts, it should set up Lang from the stored preference. That lets me drop the manual Lang calls and the ApplicationProvider import. Both test bodies become compose.runOnIdle blocks, so the assertions run only after composition has settled. The rule order matters: the prefs have to be in place before the activity launches. systemFollowsTheLocale changes Locale.setDefault inside its try block, so its existing restore of the saved locale still matters. The tests should keep proving that L("tab.home") gives "Home", that unknown keys come back unchanged, and that effectName falls back as before.